JSON numbers currently go out as quoted strings. When a request sets an int field such as CardTypeId, the body carries "1" and not 1, and a number that was read in, like MemberNumber, is re-sent as a string. The backend expects real numbers. Numbers should round-trip as numbers, and string and int getters should keep working on them.

Right now JsonReader's number() checks the text with Double.parseDouble and then returns the raw String, so every numeric scalar is stored as a String. JsonModel.set(key, int) also stores String.valueOf(value). When the model is serialized, these values come out quoted. I want numbers kept as Numbers. The reader will return a small Number subclass that holds the original text, so that toString writes exactly what arrived: no loss on long integers and no "40917.0" formatting. The int setter will store an Integer. Parsing into Double would be simpler, but it would change how numbers print.

Callers that cast values to String will now break. FileIds and FileManager's totalResults cast with (String) and should go through getString instead. Other (String) casts on get() probably need the same check, and the writer needs to emit Numbers unquoted. The test should pin down three things: CardTypeId serializes as 1, MemberNumber survives parse and write as 40917, and getString and getInt both still read it.